Financial options records are not tied to any company. In a multi-company setup, the system cannot tell which company a set of financial options belongs to. Each record should be associated with one company and persisted with it. Screens and tests, such as the order screen, should then be able to fetch a company's own financial options.

Right now OpcoesFinanceiras holds only its identifier and flags such as verificaLimiteNFPropria and agruparBaixaCnab. Nothing links it to Empresa, so a query can't pick the options for the logged-in company. The closely related OpcoesFaturamento is probably company-scoped already, but I still need to check that. I'll add a many-to-one association to Empresa, joined on an id_empresa column, plus a getter and setter. A many-to-one fits because one company could in principle carry several option rows, and the foreign key belongs on this table. Storing a bare Long id would lose the entity navigation the rest of the model uses.

Existing rows will have a null company, so the column has to stay nullable unless a migration fills it in. The schema or migration also needs checking to confirm the column exists. The new order-screen test creates OpcoesFinanceiras and should set the company on it. A test should check that options saved with a company are loaded back with that same company.